The helper that makes hashtags, mentions and web links in a piece of text clickable has its own private way of building tappable spans. It routes each tap through a numeric "kind" code that is easy to get out of step with the three patterns. I want it to describe each kind of link as the app's shared regex-link rules and spans from RegexLinker, so that all clickable text works the same way. The visible behaviour must not change: a tap hands over the word with its # or @, or the link, and with no listener the text stays plain.

Today, once a listener is present, the helper wraps the text in a SpannableString and runs a private link method three times, once each for HASHTAG, MENTION and Patterns.WEB_URL, passing 0, 1 or 2. For every match that method captures matcher.group() and attaches an anonymous ClickableSpan. Its onClick picks onHashtagClick, onMentionClick or onUrlClick by comparing the integer. Nothing ties 0 to hashtags but the order of the calls, and this span class is separate from the RegexLinker rules and spans in app.ui.

I will build a RegexLinker and add one RegexRule per pattern, each holding the matching listener method as a reference. The pairing of pattern and callback then sits in one place and the kind code goes away. For each rule I run its pattern over the spannable and attach a RegexClickSpan for that rule over every match, using the same span flags as before. The rules keep the old order: hashtags, then mentions, then URLs. Overlapping matches, such as a URL that contains a #fragment, therefore get the same stacked spans they get now. The null-listener early return, the LinkMovementMethod and the SPANNABLE buffer type stay as they are. The private link method and the ClickableSpan and View imports go, but Pattern is probably still needed for the HASHTAG and MENTION constants.

The old span captured the matched string when it was built. I still need to check how RegexClickSpan finds the text it hands to the rule's callback: it has to be the whole match, with the leading # or @, and not a capture group or the full text. I also need to look at what the second RegexRule argument, which I pass as null, controls. My guess is styling or a replacement, and null should mean "none". A test should tap a hashtag, a mention and a URL and check that each reaches the right listener method with the exact matched text. It should also check that a null listener leaves the text without spans.